The edit activities are cluttered with explicit casts on every view lookup: `(RelativeLayout) findViewById(...)`, `(SeekBar) findViewById(...)`, `((TextView) findViewById(...))` and so on. The casts add nothing, because the field or local they are assigned to already fixes the type. They make the setup code noisy and trigger IDE "redundant cast" warnings. I want these lookups cleaned up across the activities, starting with the breast editor. The screens should behave exactly as before. The only difference should be less noise, plus dropping any imports that become unused.

In BreastEditActivity's onCreate, several views are fetched with explicit casts: imageContainer as RelativeLayout, gpuImageView as GPUImageView, originalImage as ImageView, markerView as SingleFingerView, and the two local SeekBars. The save label is cast to TextView only so that setOnClickListener can be called on it. Other lookups in the same block, such as rootLayout, imageFrame, touchOverlay and markerLayout, already go without a cast. The code is inconsistent, and the casts are redundant.

findViewById in the AndroidX activity base is generic, so the target type is inferred from the assignment. I can drop each cast without changing behaviour. A wrong type in the layout would still fail with a ClassCastException at the same assignment; the compiler just inserts the cast now. For the save label, setOnClickListener lives on View, so the TextView cast can go entirely. Once it does, TextView is no longer referenced in this file and its import should go too. I'd rather do this than switch to view binding. That would be a much larger change touching layouts and every field, and this cleanup should stay mechanical.

The same pattern exists in HipsEditActivity, ManualEditImageActivity, MainEditImageActivity and PhotoEditorActivity, so I'll apply it there as well. In each, I need to check that every target is a declared, typed field or local, so inference has something to work with. There is no logic to test. The check is that the project compiles with no new warnings, and that each edit screen still opens and wires its listeners. The factor and scale bars should still start at their configured progress values.